The Session class wraps plain boolean checks in redundant if/else expressions that return true or false, and getId re-checks for null before returning the same value. This clutter makes the session logic harder to read. Simplify it without changing any behavior.

In Session, hasSession returns true when id is not null and false otherwise, via an if/else. That is just the comparison itself. checkSessionExpire builds isSessionExpired the same way around the condition that the elapsed minutes, defaulting to 0L when startTimeSessionExpired is null, reach sessionExpiredMin and that id is set. getId returns null when id is null and id otherwise, which is always id. None of these branches adds anything, and the pattern is the usual one a linter flags as a redundant if.

I reduce each one to its plain expression. The boolean results, the null default and the >= comparison stay exactly as they are, and getId keeps its @Synchronized annotation, so callers see the same values. The change is purely cosmetic. Existing tests on expiry timing and hasSession should still pass as they are. A useful one would pin the boundary where elapsed minutes equal sessionExpiredMin with a non-null id, and check that a null id never counts as expired.